The storage screen's usage bar can show a wrong or negative percentage when the storage figures are large, because the percentage arithmetic overflows. Its ad check also calls a method that the battery helper does not offer, so it does not build. Both should work.

Right now the percentage is NumberUtils.toInt(free) * 100 / NumberUtils.toInt(total), all in int. Once the truncated value of free passes about 21 million, the multiplication by 100 wraps. The result can then be negative or nonsense, and the cap at 100 does not fix a negative value. I could divide first, but that loses the precision that makes the percentage meaningful. Widening the multiply to long by using 100L keeps the same rounding, and only the final result is cast back to int. A total of 0 still throws ArithmeticException under long division, so the catch keeps the views unchanged as the comment says. The cap stays as it is.

The ad visibility check calls BatteryOptimizer.shouldShowAd. The helper exposes shouldShowAds, which is true while a network is connected. HomeActivity and BatteryActivity use that same name, so I switch to it here. A test should pin two cases. First, large values: free 30,000,000 and total 120,000,000 should give 25, not an overflowed figure. Second, a zero total should leave the views alone.